Two spots in the book reading screen's cache-download code carry redundant syntax. One is an extra float cast on the chapter divisor in the progress percentage. The other is stray parentheses around the chapter number stored in a handler message. Tidy both without changing displayed progress or message contents.

In the cache progress display, the percentage string casts both task.getCurrentChapter() and task.getLastChapter() to float before dividing. Once the numerator is a float, Java promotes the divisor automatically, so the second cast adds nothing. Dropping it keeps float division and the same "33.33%"-style output through numberFormat with at most two fraction digits. I keep the numerator cast, since removing that one would switch to integer division and break the result. A last chapter of zero behaves as before: float division gives infinity or NaN rather than throwing.

In the download callback, message.arg2 is assigned curCacheChapterNum wrapped in parentheses that serve no purpose. Removing them is purely cosmetic. Neither edit changes behaviour, so no new test is needed. A check that the formatted percentage for one of three chapters is still "33.33%" would confirm the division stays floating-point.